Many screens start their JSON fetch by passing a bare 99 as the last argument to the parsing task, with no indication of what it means. The value should stay exactly the same, but it should read as a named default, consistently across every caller.

In ScheduledSPMFragment the online branch builds the URL from gc.getParentUrl() plus "&d=91". It then starts wfmJsonParsingGet with the tag "ScheduledSitePM" and a literal 99 as the tab identifier. Many other screens do the same thing with JsonParsingGet, among them CriticalSitesClusterWise, PowerSource and AlarmHistoryActivity. In every one of them that last argument is 99. Nothing at the call site explains that 99 means "no specific tab, use the default". Someone changing it in one place could also make the callers drift apart.

I'm putting the number behind TAB_IDENTIFIER_DEFAULT in the existing ConfigurationClass utility and importing it wherever it's used. I'm not adding an overloaded constructor without the argument, because that would change constructor signatures in both parser classes. The constant's value has to remain 99, since the parsers probably compare against it when they route results. Their handling still needs a look to confirm that nothing else hardcodes 99. Behaviour must not change, so a check should confirm that each caller still passes 99 and still gets the same callback path. I also need to sweep for remaining literal 99s passed to these constructors.